On the edit-cost screen the fee total and the order total are shown as raw double text. A sum can appear as "15.5元" or with a long floating-point tail instead of a clean two-decimal amount. Separately, if tapping OK is refused because a fee has no receipt, fees from that tap linger into the next one, so a fee the user has since cleared can still be submitted. Amounts should always show two decimals, and each submit should send only what the form holds at that moment.

The fee watcher adds each field into editSum and writes editSum + "元" to editMoney and sum + "" to totalAmount. The bean-loading path does the same for editMoney. Plain double-to-string conversion gives "15.5" rather than "15.50", and sums such as 25.55 plus 8.8 may carry a binary tail. I'll format all three places with String.format("%.2f", …) so the fee label reads "34.35元" and the total reads two decimals with no suffix. I'll update the example comments to match. String.format uses the default locale, which probably deserves a look if the app ever runs with a comma-decimal locale.

The submit problem comes from params being an HttpParams field. editCost() puts each filled fee into it and returns early through showError("未上传单据凭证") when a fee has only the add tile. Nothing resets the object, so entries from a refused tap are still there on the next tap. Clearing it at the start of editCost() would also work. But making it a local created at the top of the method removes the shared state entirely, and nothing else needs it as a field, so I'll drop the field.

The tests should pin down both fixes. Enter parking 25.55 with a receipt and handling 8.8 without one. Check "34.35元" and the formatted total. Tap OK and expect the error, with no handling fee stored. Then clear handling, submit again, and check that parking is stored as 2555 and handling stays 0. The earlier total assertion that was built from Double.parseDouble also has to follow the two-decimal money format.